The second step of the add-place form ties its website, lead and content fields to the table through watcher classes with unclear dollar-sign names, such as EditTextTable$1. Nobody can tell from those names what each one does, and the fragment depends on them in a fragile way. I want these three watchers to be clearly named, findable types that the step-two fragment can refer to plainly. Behaviour must stay as it is: whatever is typed or restored into each field ends up in the table's stored url, lead and content.

Right now the step-two fragment imports EditTextTable$1, $2 and $3 and attaches one to each of webText, leadText and contentText. The names say nothing about which field each serves, so the only way to learn that is from the call site. From the fragment I understand the intent: each one keeps the table's url, lead or content current as the user types, and it is attached before setText so that a restored value also reaches it. I still need to check where those dollar-named types are defined and whether anything else uses them.

My plan is to add three public static final nested classes to EditTextTable: UrlWatcher, LeadWatcher and ContentWatcher. Each holds the table and, in afterTextChanged, writes the whole current text into the matching field. The other two callbacks stay empty. I nest them inside the table because they write its url, lead and content fields directly, which are probably not meant to be reachable from outside. A single watcher with a selector for the target field would cut the repetition, but three small named classes keep each binding obvious at the call site. The empty-to-null conversion stays in getUrl, getLead and getContent rather than moving into the watchers. I also note that in the comments.

The fragment then needs its three imports dropped and its constructor calls switched to the nested names. Any leftover definitions of the old types should go as well, after I confirm nothing else uses them. A test should type into each field and check that the matching getter returns the text, clear it and expect null, and restore a saved value through setText and see it reflected.